When the staff form bottom sheet is open, snackbar messages such as save errors or confirmations can't be seen. The sheet covers the screen, and the screen's snackbar sits underneath it. Messages raised while editing a staff member need to appear inside the open sheet itself. They must not cover the save button, and the form must stay scrollable so every field and the button remain reachable.

Today StaffFormSheet is a ModalBottomSheet holding one Column that fills the width, pads for the navigation bar and scrolls vertically. It takes no snackbar host, so any message shown by the caller's host lands behind the modal sheet. I'll pass the caller's SnackbarHostState into the sheet as a parameter and place a SnackbarHost after the Column, inside the sheet's own column scope. That puts the message at the sheet's foot, under the save button, where it covers nothing. For that to work, the scrolling Column needs `weight(1f, fill = false)`. Otherwise a tall form would take all the height and push the host off the sheet. `fill = false` keeps short forms at their natural height.

This follows how the menu form sheets and profile sheets handle it. Callers must now supply the state. The staff screen probably should also hide its own screen-level host while the sheet is open, the way MenuScreen and ProfileScreen do; that still needs a look. A test should check that a message shown while the sheet is open is displayed and that the save button stays visible and clickable.